Route tracking reads the wrong numbers from a projection. The fifth constructor argument of DistanceBearing is a direction in degrees, but the class names it "distance" and converts it to radians as if it were meters. Callers then use that angle as the distance along the route and as the closeness measure when choosing a segment. The duplicate alias fields and the DEFAULT alias add to the confusion. Each value should have one clear name, with the right units. Normalizing a projection should still give back a projection.

DistanceBearing stores the fifth argument in `distance`, yet every caller passes a bearing or a segment angle there. The constructor turns it into `distanceRadians` through `metersToLatDegrees`, which treats degrees as meters. It also copies values into alias fields. `segmentIndex` copies `index`, `crossTrack` copies `distanceMeters`, `offset` copies `offsetMeters` and `direction` copies `distance`. `DEFAULT` is just `EMPTY`. With two names for four of the values, callers have picked the wrong one. In TripTracker, `distanceOnTheRoute` comes from `session.distance`, which is an angle. `updateSegment` ranks neighbouring segments by `probe.distance`, so it finds the segment whose angle is smallest, not the one nearest to the point.

I want to remove the aliases and `DEFAULT` rather than add a clearer alias on top. That leaves a single name per value. The compiler then points to every caller of a removed alias, though not those reading `distance`, which also have to switch to `distanceMeters` or `offsetMeters`. In RenderSettings those are `mapType.segmentIndex` and `DistanceBearing.DEFAULT`, and in TripTracker the segment lookups and the comparisons. In `updateSegment` the comparison stays strictly-less-than, so the tie rule in its comment still holds. The order in which TripTracker passes `crossTrack` and `distanceOnTheRoute` into RenderSettings also needs a look, because the two are probably swapped. I keep the field `distance` and document it as the direction in degrees, and I compute `distanceRadians` as a plain degree-to-radian conversion. I also override `normalized()`, because the GeoPoint version would otherwise lose the origin, index and metric fields. The override wraps the point and keeps the other fields.

Tests should check three things. `distanceRadians` for an angle of 180 should equal π. `updateSegment` should pick the segment that is nearest in meters even when its angle is larger. `normalized()` on a projection past 180° longitude should return a DistanceBearing with the same index, offset and cross-track and a wrapped longitude.